The alert editor job test still carries an internal journey label, "J18", in its class comment and in its test method name. That label means nothing to a reader. The test should describe the behaviour it checks in plain terms so it reads on its own, consistent with the other job tests.

AlertEditorJobTest opens its Javadoc with "J18:" before saying that a trip alert's start, end (date then time) and weekdays are chosen and confirmed in the editor. Its single test method is named j18_startEndAndWeekdaysChosenAreHandedBackOnConfirm. The "J18" prefix is a numbering scheme that adds nothing once the rest of the name already says what is checked. I drop the prefix from both the comment and the method name and leave the descriptive wording as it is. I rename rather than add a second explanatory comment, because the name itself is what shows up in test reports.

The test body stays unchanged: it still starts AlertEditorActivity with the title and an empty recurrence array. Nothing should refer to the method by name, though JUnit filters or run configurations might, so a quick search is worth doing. Other job tests already describe their behaviour in plain terms, so I rename only this one and the suite stays consistent. No new test is needed, since the behaviour does not change.